The Roger Beep settings screen still sits on an old activity base and an unclear result contract that no longer match the rest of the app. Settings, Register and Login screens all use the standard AndroidX AppCompat activity, and shared helpers such as DialogActionListener now expect that type. The screen should work like its siblings: use the standard base, launch the audio picker with the standard "start activity for result" behaviour, and show the stored push-to-talk down and up beep styles correctly in the spinners.

Right now RogerBeepSettingsActivity extends ActivityContext, imported from an appcompat package. It registers its audio picker with `r_2(2)`, a contract whose meaning is unclear, cast to `ActivityResultContract<Any?, Any?>`, and hands results to `ActivityResultHandler(this, 3)`. In loadSettings it reads `settings.stylePttDown` and `settings.stylePttUp`. The other activities have moved to AppCompatActivity, and helpers now take that type, so this screen is the odd one out.

I'll switch the base class to AppCompatActivity. For the picker I'll use `ActivityResultContracts.StartActivityForResult()`, because it clearly says the screen launches an intent and gets a result back. I'm keeping the unchecked cast to the `Any?` contract rather than retyping it. ActivityResultHandler is built around untyped input and output, and retyping would mean changing that shared callback too. That can be a separate step.

I'll also add a companion constant for a default request code of 1. Which callers depend on it still needs a look. The settings object probably names its fields `stylePTTDown` and `stylePTTUp`, so the spinner code should read those names. The settings store's declarations need checking to confirm.

The fallback stays as it is: if `indexOf` returns -1 for a stored style that isn't in `RogerBeepType.values()`, the spinner selects index 0. A test should check a few things:
- A stored down or up style selects the matching spinner position.
- An unknown style falls back to the first entry.
- Launching the picker delivers its result to ActivityResultHandler with mode 3.